Generated Fortran simulations crash when the model runs fewer than 100 iterations, because the progress report divides by zero. Short runs, which people use for quick checks, should finish and report whole-percent progress up to 100 %.

The generated main loop computes progress as i/(iterations/100). With integer arithmetic, any iteration count below 100 makes the divisor zero, so the program crashes on the first progress check. For counts that are not a multiple of 100 it is also slightly off, because the truncated divisor makes the percentage run ahead. Guarding the divisor with MAX(1, …) would stop the crash but keep the skew. I would rather compute i*100/iterations, which is exact in whole percentages. The catch is that i*100 can overflow a default integer on very long runs, so I promote it with INT(i, 8) and emit the same expression in both the IF test and the assignment. The progress variable probably also needs a look for the kind mismatch, though assigning the result should convert it.

The existing test for a model without global variables should set 50 iterations, build and run the simulation, and check that the output contains "100 % of simulation complete" and "Simulation completed successfully."